Four navigation helpers in the `CryptoUtils` object each reach the setting observer the same long way: they get the event router's target, cast it to the data observer adapter, and read its setting observer. These helpers open the artwork, coloring page and comment detail screens and the artist profile. Repeating that cast in every helper is noisy and ties this file to two types it has no other use for. All four helpers should get the setting observer through one shared lookup, while posting the same recent-artwork and recent-profile events as they do today.

Today `goArtworkDetail`, `goColoringPageDetail` and `goBelteVanPageDetail` each log a line, then fetch `EventRouter.getInstance().target`, cast it to `DataObserverAdapter`, and call `settingObserver.postRecentArtworkLaunch()`. After that they build their controller with a `DetailNavigationCallback`. `openArtistProfile` returns early when `userId` is empty. Otherwise it goes through the same cast to get the observer's `handler`, obtains a message with the ordinal of `EVENT_RECENT_PROFILE_LAUNCH`, and sends it. The only reason this file imports `EventRouter` and `DataObserverAdapter` is that repeated lookup.

The project already has an accessor, `v_2.a0()` in `kotlin.reflect`, whose result offers both `postRecentArtworkLaunch()` and `handler`, so it probably returns that same setting observer. Its name says little about its job, but routing all four call sites through it keeps the lookup in one place. If the router's target ever changes type, only that accessor has to follow. I could write a private helper inside `CryptoUtils` instead, but that would duplicate a lookup that already exists. I still need to confirm that `a0()` resolves through the same router target, so that behaviour does not drift.

Once the call sites switch over, the `EventRouter` and `DataObserverAdapter` imports are no longer used and should go. The new import sits among the `java.io` imports, which is untidy but harmless. In `openArtistProfile` the local `settingObserver` variable disappears, and `handler` comes directly from the accessor. The message type and the `sendMessage` call stay as they are. The early return on an empty `userId` still comes before any observer access. The controllers and the callback's index arguments (0, 1, 2) are untouched. If the router's target is not the expected adapter, the old code failed at the cast. The accessor probably fails the same way, which I should check rather than assume.

A test should check three things. First, each of the three detail helpers posts the recent-artwork launch exactly once before it starts its controller. Second, `openArtistProfile` with a non-empty id sends one message whose `what` is the ordinal of `EVENT_RECENT_PROFILE_LAUNCH`. Third, an empty or null id sends nothing.